When the server does not answer, EditCollection crashes. This happens when loading a collection, loading the group's installments, and updating a collection, and the same holds in several other screens. The request helper returns nothing in that case, and the app dies on the next use of the reply. The screen should stay up whenever a response is missing. Where a message is already shown to the user, it should say plainly that the server gave no response, not crash or show something blank.

In each background task in EditCollection, the JSONObject from jParser.makeHttpRequest goes straight into Log.d with json.toString(), and then into json.getInt(TAG_SUCCESS). When the request gets no reply, json is probably null. The log call alone then throws a NullPointerException before the try block is reached, and the catch there only handles JSONException. So the cause is not just the parsing. The logging line also needs to tolerate null. Concatenating with an empty string ("" + json) prints "null" instead of throwing, which is simpler than wrapping every log call in a null check.

For the parsing itself, I could add an explicit null guard before each try. But the existing catch blocks are the natural place to handle it, and the sibling screens get the same treatment. The collection load and the update only need to survive a missing reply, so widening their catch to JSONException | NullPointerException is enough, and success keeps whatever value it already has. The installments task is different because it carries a msg string, probably shown to the user later. There I want a separate NullPointerException catch that sets msg to "No Response from the Server" so the user gets a meaningful message. A test should return null from the request helper and check three things: nothing crashes, success does not become 1, and the installments path sets that exact message.